When a method logs its entry with addMe and then calls itself, or is entered several times in a row, the protocol collapses these calls into one entry line and only counts them. The matching quitMe calls do not restore the indent correctly: the level that the one opened line raised is never lowered, or is lowered for calls that never raised it. Every later line in the protocol then sits at the wrong depth. After any sequence of addMe/quitMe pairs, including recursion, the indent should return exactly to where it was, so the log's nesting stays readable.

Today addMe passes the caller to addProcAnfEnde with ADDME. If the caller is the same method as the last entry, the call is collapsed: the counter grows, no line is written and globalEinrueckLevel stays the same. Only a genuinely new entry line increments globalEinrueckLevel. On the exit side, quitMe looks up the last occurrence of the method name in methodsAdded. If it finds one, it removes it and calls addProcAnfEnde with QUITME. There are two branches. When the method is the same one and anzAufrufe > 1, the elapsed time goes onto the original entry and the indent is never touched. Otherwise a closing line is written and globalEinrueckLevel is decremented unconditionally.

The cause is that the decrement depends on which exit branch runs, not on whether the matching entry raised the level. Take a recursion: one addMe opens a line and increments, and the inner addMe is collapsed. Both quitMe calls can then land in the "same method, several calls" branch, and neither undoes the increment. The level drifts upward for the rest of the file. The opposite case can also happen: a quitMe reaches the else branch for an entry that was collapsed, and the level is decremented without ever having been raised. The exit side simply does not know what its entry did.

So I want to record that at entry time. Next to methodsAdded I keep a parallel list, zeileGeoeffnet. Each addMe pushes whether it opened a line, computed as !methodInfo.isSame(lastProc), which should match the collapse condition inside addProcAnfEnde. I still need to check that istgleicheMethode really uses the same comparison, or the two can disagree. quitMe already has lastAdded from methodsAdded, so it removes the flag at that same index and passes it into addProcAnfEnde as a new boolean, geoeffnet. For the ADDME call the flag is irrelevant and I pass false. Inside addProcAnfEnde, both exit branches decrement only when geoeffnet is true. In the "several calls" branch I also lower the local einrueckLevel, so that a closing line written via isLastInProt uses the restored depth. I considered deriving the flag from anzAufrufe at exit time instead. That counter describes the current collapse group, not the particular entry being closed, so it cannot tell the recursive entries apart. A stored per-entry flag is the reliable source.

The parallel lists have to stay in step. The flag is pushed before methodsAdded gets its element, so I must confirm that addMe always adds to methodsAdded after that point and has no early return. Otherwise the indices diverge. A quitMe with no matching addMe keeps lastAdded at -1 and touches neither list. clear() must reset zeileGeoeffnet together with methodsAdded, or stale flags would pair with new entries.

The signature of addProcAnfEnde changes, so every caller has to pass the new boolean before the varargs error string. In this class those are the addMe and quitMe calls. I should search for any other caller.

A test should pin down the following. A simple addMe/quitMe pair leaves globalEinrueckLevel unchanged. A method recursing two and three levels deep returns to the starting level, and a following unrelated entry is indented at the original depth. Nesting of different methods still indents and un-indents once per level. A quitMe without an addMe changes nothing. After clear(), a fresh pair behaves correctly.